The private helper that switches the app language in the main activity and the messages list is called "setLocal", which reads like a typo for "locale" and invites confusion. Its name, and the vague parameter name in the messages list, should say what it does. Behaviour must stay the same.

Right now each language menu entry (ids 1001 to 1007) calls setLocal with a Locale. That method writes it into the Resources configuration, calls updateConfiguration, and then tries to reload the activity through a package context. The name is the only problem. "Local" suggests something unrelated to locales. In ListMessagesActivity the parameter is just "i", which tells the reader nothing. I'll rename the method to setLocale in both activities, rename the parameter to locale, and leave the logic as it is.

I'm keeping a private copy in each activity rather than pulling out a shared helper. The two classes extend different bases, PaymentActivity and ListActivity, so sharing would be a larger structural change than a rename should be. Because the method is private, every call site sits in the same file, and the compiler will flag any I miss. The menu ids map to different languages in the two activities, for example 1003 is German in one and Italian in the other. That is out of scope here but probably deserves a separate look. No new test is needed beyond a clean build and checking that each language menu entry still switches the language.